The effect classes in the video call and chat code, such as DimAlphaAnimator, extend and implement types with unclear short names: r5.i_2, B5.p_2, p5.d_2, q5.a_2 and app.annotations.E_2. These names say nothing about their role, so the code is hard to read and maintain. The classes should refer to the standard Kotlin coroutine and function types they really use, so a reader sees at once that each class is a suspend lambda taking two arguments. Behaviour must not change.

DimAlphaAnimator is a two-argument suspend lambda. It has create/invoke/invokeSuspend, calls super(2, continuation), and reads a COROUTINE_SUSPENDED sentinel. When invokeSuspend runs while $visible is false, it writes 0.55f into $dimAlpha$delegate. It always returns a unit singleton. The types carry short opaque names: p5.d_2 for the continuation, q5.a_2 for the sentinel enum, and app.annotations.E_2.a for the unit value. These lines follow the usual Kotlin SuspendLambda layout, so I will switch to the real names: SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE.

The change is a rename only. The branch on $visible, the 0.55f value and the H.g_2.t0(obj) call stay as they are. Nothing in these lines tells me what that helper is, so I leave it. I could add imports, but fully qualified names keep this file self-contained. The sibling effects SwitchCameraSizeEffect, PipPositionEffect and HasLargeAttachmentCheck get the same substitution so the codebase stays consistent. All their signatures, including create's return type and the cast in invoke, must change together, or the overrides will stop matching. Other users of the old aliases probably need a look as well.

A test should pin down three things:
- After invoke with $visible false, the float state reads 0.55f.
- With $visible true, the state keeps whatever value it had before.
- invoke returns kotlin.Unit.INSTANCE and not the suspension sentinel.

It should also confirm that create returns a fresh instance with the same captured fields.